Tapping refresh on the desktop weather widget does not yet bring in fresh weather: the widgets only ever show what is already cached for the current city. A refresh tap on the 4x1 widget should fetch the current city's weather and its coming days from the backend. The 4x1 widget should then show the new temperature, and the next phone update should show the same data on the 4x2 widget, including tomorrow's range. Without this, the refresh button does nothing useful and the home-screen widgets drift out of date.

Today the widget receivers handle the phone's update by showing the cached weather of the current city. The 4x2 widget's play button asks for the weather speech and animates its speaker. The refresh intent from WidgetRefresher.createRefreshIntent reaches the receiver, but nothing I can rely on turns it into a backend request whose result ends up on the widgets. So the need is a full round trip: the tap shows its hint, requests Beijing's weather and days, stores them where the update path reads from, and redraws. Parts of that path probably touch shared date handling. DateUtils2.format now returns "yyyy-MM-dd HH:mm:ss" rather than the bare day, with callers cutting the day themselves, so I need to check every caller that matches fetched days by date.

I want the test to drive the real refresh intent through QjAppWidget4X1Receiver.onReceive against a local BackendServer started on port 0, rather than stubbing the fetch. The point is to prove that the backend response is parsed and rendered. A stub would only check the wiring. The server is stopped in a finally block so a failure cannot leak it into other tests.

The fetch is asynchronous, so a single idle of the main looper is not enough. The test polls up to 300 times. Each pass idles the main looper for 100 ms and sleeps 10 ms of real time so the background work can finish. It stops as soon as the 4x1 temperature reads "3", then asserts it, so a timeout fails with a clear value instead of hanging. After that it sends ACTION_APPWIDGET_UPDATE and idles. This checks that the fetched data was cached, not just pushed to the one widget that asked for it. The 4x2 widget must show "3" as well, and its second-day field must read "-62", tomorrow's low of -6 and high of 2 as the layout renders them. That pins both the current conditions and the days list. It also pins the day indexing, which is where a date-format mismatch would show up.

I also update the test class comment to describe the refresh path, and add a small temperatureOf helper so the assertions read plainly. The city tab test and the pager adapter's ServiceFacade.attachFragment hook cover the home page fetch separately. I leave those to their own test rather than mixing them in here.